After a payment succeeds, the home screen keeps showing stale data, such as saved payments and account info. The success screen updates its own separate copy of the home state, which the home menu never sees. Both screens should share one home state so updates made after a payment appear on the home screen without a manual reload.

MenuHomeFragment gets its MenuHomeViewModel through `by viewModels()`, so the instance is scoped to that fragment. SuccessFragment also declares a MenuHomeViewModel `by viewModels()`, which gives it a separate, fragment-scoped instance. Whatever SuccessFragment asks homeViewModel to load or refresh lands in its own copy and dies with that fragment. The home menu keeps its stale state. The cause is ViewModel scoping, not the data calls themselves.

I want both fragments to use the activity-scoped instance through `activityViewModels()`. The other option would be to pass results back with a fragment result or a navigation argument. That adds plumbing, while sharing one ViewModel fixes the issue with a change to the delegate alone. I probably need to check that both fragments live in the same host activity. If they do not, each one still gets its own instance. The shared instance also outlives the fragment, so I should check that observers use the viewLifecycleOwner and that one-shot events do not replay when the view comes back. A test should check that the instance from SuccessFragment is the same one MenuHomeFragment sees. It should also check that a refresh after payment shows up on the home screen.